Two helpers in WindowInsetsCompatHelper misbehave. setTransientBarsBySwipe does not make swiped system bars appear transiently, as its name promises. getSystemInsets does not return the system bar insets, so callers probably get empty values and lay out content under the bars.

Both helpers pass bare integers to platform APIs. getSystemInsets calls getInsets(0), and a type mask of zero selects no inset types, so it most likely always returns zero insets instead of the status and navigation bar sizes. setTransientBarsBySwipe passes 1 to setSystemBarsBehavior. As far as I recall, that value is not the transient-bars behavior but the older show-bars-by-swipe one, where swiping brings the bars back permanently. Either way, the literal does not say what the method name means.

The fix is to use the named platform values: WindowInsets.Type.systemBars() for the mask and WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for the behavior. Named constants also guard against the numeric values drifting. The method signatures stay the same, so callers need no change. A test should check that getSystemInsets returns non-zero insets when system bars are present, and that the controller receives the transient-swipe behavior value.